When the settings screen opens, the "expand annual history" switch's enabled state follows its own stored value. If that option is off, the switch is greyed out and can't be turned back on. It should be enabled whenever the new dividend history option is on, consistent with toggling that option.

At present `SettingsFragment` sets `obj_expand_annual_history` enabled from `AppState.expandAnnualHistory`, which is the value of that same setting. The switch therefore locks itself: once it is off, it shows disabled and the user cannot turn it on. It is meant to depend on `pref_new_dividend_history`. The change handler for that switch probably already enables or disables the expand switch from its checked state, so the initial setup disagrees with the handler. I will base the initial enabled state on `obj_new_dh?.isChecked`, the switch already looked up earlier, so setup and handler use the same source. This is better than reading a stored value again.

If `obj_new_dh` is null, I fall back to `AppState.expandAnnualHistory`, which keeps today's behaviour in that case. I still need to confirm that `obj_new_dh` is assigned before this block and that the handler really uses its checked state. A test should open settings with new dividend history on and expand annual history off, and check that the expand switch is enabled. With new dividend history off, the expand switch should be disabled.